Every place that configures the inner list of a PullToRefreshListView first casts `getRefreshableView()` to `ListView`, even where the result is already typed as a ListView. These redundant casts clutter the setup code and bring lint warnings. We want plain calls with no change in behaviour.

In the portrait branch of this fragment, `(ListView) pullToRefreshListView.getRefreshableView()` is cast once to set the `common_table_bot_bg_portrait` background and again to set the 32-unit side padding. The same pattern shows up in several other list fragments and dialogs: background, padding, dividers, selector, footer view and clipToPadding. The sibling `TimetableSidebarView` already assigns the result straight to a `ListView` local once the cast is gone. That only compiles if `getRefreshableView()` on PullToRefreshListView returns a ListView type, so the cast is redundant. It is probably redundant at every other call site too.

I'm dropping the cast at each call site rather than adding a local variable or helper. It is the smallest edit, and what each line does stays the same. The only real check is that the whole project still compiles. Every site I touch must be on a PullToRefreshListView, not some other PullToRefresh type whose refreshable view is not a ListView. Behaviour is unchanged, so no new test is needed. A portrait smoke check that the background, padding and header still appear is enough.